The change-password screen has fallen out of step with the account, preferences and toast helpers the rest of the app now uses, so it no longer builds against them. It also asks for the active account in a way that does not request the stored account columns, which its old-password check relies on. The screen should load the active account with everything it needs, including the saved password. It should then keep its current behaviour: refuse when there is no network, validate the three fields with the same messages, and report success or failure as before.

ChangePwdActivity loads the active account in onCreate by calling SipProfile.getActiveProfile with DBProvider.ACCOUNT_URI as its second argument. The other screens now pass a projection in that position. ApproveGroupsActivity passes DBProvider.ACCOUNT_PROJECTION, and BasePrefsWizard passes DBProvider.ACCOUNT_FULL_PROJECTION to getProfileFromDbId. Handing a URI where a column list is expected is wrong in kind. It is probably not even accepted by the current signature. So the first fix is to pass a projection, and the question is which one.

The choice matters because of what the screen does with the profile. checkInput compares profile.getPassword() against the old-password field and shows old_pwd_error on a mismatch. On success the data-load callback writes the new password into profile.data and calls updateProfilePassword. The password therefore has to come back from the query. BasePrefsWizard reads account.data after loading with ACCOUNT_FULL_PROJECTION, and that strongly suggests the password column comes with the full projection. The lighter ACCOUNT_PROJECTION is probably the reduced set. If I used the lighter one, getPassword() could come back empty. The check is guarded by TextUtils.isEmpty, so it would then silently accept any old password. I am going with ACCOUNT_FULL_PROJECTION and keeping the third boolean argument, false, as it is.

The remaining breakage is in the helpers. checkInput asks PreferencesWrapper.getInstance(this).isConnectionAvailable(). The preferences wrapper now offers hasAvailableNetwork() for the same question, so I switch the call and leave the negation and early return alone. Every message goes through ToastHelper.showToast, and the new screens all call ToastHelper.show(context, resId, Toast.LENGTH_SHORT) instead. I replace each call one for one and keep the same string resources and the same LENGTH_SHORT duration. One message is built with getString(R.string.new_pwd_length_error, 6) and passes a String rather than a resource id. I still need to confirm that ToastHelper.show has a String overload alongside the int one. If it does not, that call needs a resource-based form.

I am keeping the validation order and the focus handling exactly as they are. The order is network, empty old password, old password mismatch, empty new password, new password shorter than 6, empty confirmation, confirmation mismatch, and new equal to old. The requestFocus calls stay on the same fields. The success branch still updates the stored password, shows changepwd_success, sets RESULT_OK with the incoming intent, and finishes. The failure branch still shows changepwd_failure and dismisses the wait dialog. I am not touching how need_current_pwd is read from the intent.

One edge case needs checking. getActiveProfile can return null; ApproveGroupsActivity checks for that. checkInput dereferences profile directly. That is outside this fix, but it is worth a look. Also, other call sites of showToast and isConnectionAvailable across the project probably need the same renames. A search should show whether anything still refers to the old names.

For tests, I want to pin down that, with a stored account whose password is known, entering a different old password yields old_pwd_error and blocks the request. That proves the full projection really brings the password back. I also want a check that with no network the network_unavailable toast appears and nothing is sent. A new password of five characters should be rejected and six accepted by the length check. Finally, a successful change should store the new password in the account row and return RESULT_OK.